On the search sub-criteria screen, a place built from a search entry starts with ", " when the entry has a city but no zip code. Country lookup by English name also fails to find a match, so the localized country name comes back empty. Both should display correctly.

The place string is assembled in a StringBuilder. The zip code is appended first, and only when it is present. The city is then appended, when non-empty, with a leading ", ". So an entry with a city and no zip yields ", Berlin". The fix is to check whether `place` is still empty and append the bare city in that case. That keeps the existing separator for the region, which now follows a non-empty builder whenever a city is present. I'm not adding a separator between zip and city. That stays exactly as it is today.

The country helper compares `locale.getDisplayCountry(Locale.ENGLISH)` against `engCountryName.wgsConversion()`. Probably that conversion changes the raw English name so it no longer equals the locale display name. Comparing against `engCountryName` directly should let `firstOrNull` match. Tests should cover city without zip, zip plus city, and a known English country name resolving to a non-empty localized name.